After a failed preload, some ad slots can never be loaded again. If the remote load call throws, or the interstitial/splash slot has no primary ad id configured, the slot stays marked as "loading" for good, so every later request for that name is skipped. The wanted outcome is that a failed attempt leaves the slot free to load again.

Right now the preloader sets the loading flag for an ad name before it starts a request. The only thing that clears it is the callback path. In two places the callback never runs. First, when W1 or the interstitial load throws a RemoteException, the exception is logged or ignored and the flag stays true. Second, in the interstitial branch adId comes straight from getAdId1(). If that is null, m_2.i with "adUnitId cannot be null." throws before any request is made, and nothing clears the flag.

For the RemoteException branches, I reset loadingFlags to false for that ad name inside each catch. That keeps the fix next to the failure. For the null id, the fix that fits the existing flow is to default adId to an empty string. That gets past the null check, so the request is made and its failure callback clears the flag the normal way. The alternative is adding a separate early-return guard that resets the flag.

The related change in NativeAdLoadCallback makes the final native failure report false for both loaded and clicked. The tests should pin that down, along with the loading flag ending up false for a native ad whose ids are all empty and for a splash slot with a null id1.